Several test classes each carry their own private copy of the same helpers: reading the newest SMS body in the PBX thread with a peer, and finding or tapping a view by its text. The duplication makes the tests harder to maintain. One shared version should serve every test.

CallHistoryTest has a private static lastSms(peer). It locks on PbxServer.state(), walks the "sms_conversations" list for the conversation whose "peer" matches, and returns the body of the last message, or "" when there is none. ContactsTest has an identical copy. The find/tap helpers for text views are copied the same way across SmsTest, ForwardTest and FaxTest. Since every one of these classes already extends AppTest, I am moving lastSms there as a protected static method with the same body and the same locking. The view helpers go into Host as a public find and a click that takes any root view. Subclasses then call lastSms unchanged, but the find and tap call sites in SmsTest, ForwardTest and FaxTest need editing to use Host.

In this file I delete the private copy. I also drop the now-unused JsonArray and JsonElement imports, which AppTest picks up instead. The behaviour has to stay exactly the same, including the "" fallback. The existing SMS-send assertion, which waits for lastSms("15551230001") to match, already covers it, so no new test is needed.